The presenter factories and components call null-check helpers with single-letter names such as Preconditions.e, b and d. It is unclear what each one checks or why. I want every call site to read by intent, with null-checking behaviour unchanged, so the dependency wiring can be reviewed and debugged.

Today provideWorkoutsPersonalInfoPresenter passes the result of module.providePresenter through Preconditions.e before returning it. The sibling factories do the same for their presenters. The component builders use Preconditions.b on the module and component they are given, the component getters use Preconditions.d, and DaggerPersonalInfoComponent wraps its factory in DoubleCheck.d. The letters hide three different roles: a result from a provides method, a builder argument, and a value fetched from the parent component. I plan to use one descriptive name per role, here checkNotNullFromProvides, and apply it the same way in every factory and component. Only the WorkoutsPersonalInfo factory's single call changes in this file.

The SettingsDeltaIntake javadoc names Preconditions.e, so it needs updating too or it goes stale. I still need to confirm that Preconditions and DoubleCheck on the classpath expose these named methods with the same semantics. A test should pin that a module returning a null presenter still fails in the static provide method. It should also check that a non-null presenter comes back as the same instance.